The two remix feed adapters each read posts from their own model class, and the two classes use different names for the same data: the like flag, the text, the id, the highlight and special flags, the profile picture and so on. Every server field has to be mapped twice, and the adapters drift apart. Both adapters should read from the one shared post model. While this is being done, two bugs need fixing. The search filter compares the title twice and never looks at the artist. The follow state in a row is only updated when the request reports success.

Right now RemixListAdapter2 imports Post from app.remix.model and reads that class's fields: isSpecial, isHighlighted, likeState, text, id, thumbnailUrl, isTextExpanded. The sibling RemixListAdapter reads a different Post with likeStatus, musicName, highlight, postUrl and userImage. Both adapters show the same rows, so two models hold the same post under two sets of names. The shared app.model.Post, which RemixListAdapter is also being moved onto, uses special, highlighted, liked, content, postId, thumbnail, expanded, url and title. I am moving this adapter to that class so both adapters read and write the same fields.

Most of the work is a rename, and I have to catch every use. Some uses are reads: the background choice between highlight and special, the visibility of the ad info icon and ad text, the style dialog mode, the profile image, and the text1 and text2 expand state. Others are writes, and those matter more. animateLike and the like task's result handler both flip liked between "0" and "1", and the expand and collapse listeners set expanded. If one of those still pointed at an old name, the compiler would catch it. Even so, I want the write and the later read to use the same field. The id passed to runPostTask, to the comment and like list intents as "post_id", and to sendPostRequest for actions 16, 17, 18 and the like action all becomes postId. Fields whose names do not change, such as title, artist, userName, userId, likeCount, downloadCount, isFollowing, url and date, stay as they are.

The view holder fields change as well. The download click handler now hangs off holder.downloadImage instead of holder.linkButton, and the name view is holder.name instead of holder.userName. Those names come from the holder class and the row layout, and I still need to check that both match. The click handler itself does the same thing as before: it opens the post url in a browser and calls runPostTask.

Two behaviour fixes go in with this. The filter's second check repeats the title test, so searching by singer never matches. It should test artist.toLowerCase() instead. Lowercasing applies only to the field, not to the constraint, exactly as before; I am not touching that. The second fix is in the task whose onPostExecute sets isFollowing. Today that assignment and notifyDataSetChanged run only when the result is true. I will write the result every time and refresh the list, so the row follows what the server reported. I still need to check which task this is, follow or unfollow, and confirm that storing the boolean result directly is the right meaning there. For unfollow, success should clear the flag, not set it.

I considered keeping the old class and adding mapping code between the two models. That would keep both classes alive and leave the mismatch in place, which is the problem itself. Pointing both adapters at the one model is simpler. Whatever fills the list has to produce app.model.Post too, and that code needs a look.

For tests, the filter should return a post when the query matches only the artist, and still return it when the query matches only the title. Toggling a like should flip liked and change likeCount by one, both on the optimistic path in the click handler and in the task result. Expanding and collapsing text should survive a rebind because expanded is stored on the model. The comment and like intents should carry postId. The follow row should update after both a success and a failure response.